The connection manager no longer builds against the reworked logger, Bigfoot request and transport APIs, or the connected-state type. The logger no longer accepts a stack-printing flag and takes the exception under a new argument name. The notification, authentication and RTC request interfaces, the transport receive calls and the authenticated connection state now use different parameter and member names. The Bluetooth system service lookup is now treated as possibly null. The connection manager needs to compile against all of this again, with connect, authenticate, RTC sync, health check and disconnect behaving as they do today.

The connection manager drives the whole device lifecycle. It opens the GATT connection and subscribes to notifications. It then authenticates, sets the RTC and runs a health check before it reports the device as connected and authenticated. Almost every step calls into the logger or the Bigfoot request types, and those APIs have been reshaped elsewhere. That is why this object no longer compiles. The job is a mechanical move to the new signatures, and the control flow should not change.

The logger is the widest change. Several calls pass `printStack = true`: the reconnect interrupt message, the "Discovered" debug line, the HealthCheck and HealthCheckError messages, and the two error calls in `onConnectionStateChange`. That parameter is gone, so I drop it everywhere. The two error calls also pass `throwable =`, which becomes `error =`. The `Exception` objects and the tag "OnConnectionStateChanged" stay as they are. The debug lines probably no longer dump a stack trace. The error calls still hand over an exception, so the new logger can presumably record it. I keep every message text and tag unchanged, so anything that greps the logs still matches.

The Bigfoot side has four renames. `updateDeviceNotifications` now takes its listener as `request` instead of `callback`. `BigfootRequestWithValue` exposes `value` as a property instead of a `getValue()` function. So the authenticate and setRTC requests override `val value` with a getter that keeps the same body. For authentication that body is the debug log and the key lookup. For RTC it is `System.currentTimeMillis()`. Because it is a getter, the value is computed each time it is read, just as the old function was. The transport calls `transportRawReceived` and `transportReceived` take `packet` instead of `gattValue`. They still receive `characteristic.value`, and they still only run while `isAlive`. `ConnectedAndAuthenticatedCoreRFConnectionState` renames `hardwareAddress`, `firmWareVersion` and `authKey` to `address`, `currentFirmwareVersion` and `key`. I check that each value still goes to its matching field, so the address does not end up in the firmware slot.

`context.getSystemService(BluetoothManager::class.java)` is now typed as nullable. For the scan of previously connected devices, I use safe calls. That scan only logs a leftover GATT connection, so skipping it when there is no service loses nothing. Getting the adapter is different, because the connection cannot go ahead without it. There I assert non-null with `!!`. That keeps today's outcome: a missing service still fails, though now here at the adapter instead of at the earlier scan. I chose this over an early return or a new disconnected state because those would add behavior that this adaptation is not meant to add.

Other code has to match. In the device manager's `toString`, `getAuthKey(authKey)` becomes `authKey.getAuthKey()`, because the helper is now an extension. Any other callers of the renamed logger and Bigfoot members probably need the same treatment, and I still need to search for them. The behavior around the reconnect wait stays as it is. The interrupt is still swallowed, and only the log call changes.

Tests should pin down what this must not break. When `isAlive` is true, a characteristic changed or read event should forward exactly `characteristic.value` to the matching transport method, and it should forward nothing when `isAlive` is false. The RTC request's `value` should return a current epoch-milliseconds time. After a successful health check, the state passed to `updateBigfootConnection` should carry the device id, hardware address, firmware version and auth key in the right fields. A GATT_FAILURE status should still produce a disconnected state and log through the error path with its exception.